SelectHouseFragment has accumulated small readability problems. The switch statements wrap their subjects in redundant double parentheses. A local variable holding the community id is misspelled "coummunityId". The item-toggle code reads the view's tag twice instead of reusing the value it has just type-checked. None of this changes behaviour, but it makes the fragment harder to read and grep. I want it cleaned up to match the same tidy-up going on in the neighbouring fragments, with behaviour left exactly as it is.

In onActivityResult the switch on requestCode, and the nested switch on resultCode, each have an extra pair of parentheses around the subject. The onClick switch on v.getId() has the same. They compile fine but look like leftover noise. The RESULT_OK branch for request code 1000 reads the community id from "BUNDLE_VALUE_1" into a variable named coummunityId. It then writes that id back under "BUNDLE_VALUE_1", with "BUNDLE_VALUE_6" set to null. The typo makes the name hard to search for, so I rename it to communityId at both uses. The bundle keys and values stay the same, so callers reading the result see nothing different.

In the toggle code the tag is already stored in the local variable tag and checked with instanceof LoginUserAdapter.ViewHolder. The cast then calls itemLayout.getTag() a second time. I cast tag itself instead. That ties the cast to the value that was checked, and it drops a redundant call. Behaviour is the same, because the tag is not reassigned between the two reads. Items whose tag is not a ViewHolder are still ignored.

I am deliberately not touching the magic request code 1000 or the string keys. The other fragments in this sweep only replace constants where a named one already exists, such as EmptyLayout.NODATA, and I have not confirmed a shared constant for these request codes. Since nothing observable changes, a test only needs to confirm two things. Returning RESULT_OK with a community id still finishes the activity with that id under "BUNDLE_VALUE_1" and null under "BUNDLE_VALUE_6". Toggling an item still flips its checkbox.